The steps for logging in through the home screen's Login button are written out inline in the LoginActivityTest test. Other tests, such as a logout test that logs a second user back in, need the same sequence. It should be reusable from any server-backed test, with the password chosen by the caller, instead of being copied.

Right now the LoginActivityTest test does all of it inline. It clicks "Login" on MainActivity and takes the intent started for a result. It builds LoginActivity from that intent and types the email and the "secret" password. Then it clicks Login, waits for isFinishing, and passes the result back to main through receiveResult. MainActivityTest's logout test now wants a second user, "Bea", to log in through the screen after logging out, so copying these lines would duplicate them. I'll move the sequence into ServerTest as a protected method that takes the MainActivity and the password, and uses the shared email field. ServerTest then needs the Intent, LoginActivity and Robolectric imports.

The Intent import in LoginActivityTest becomes unused, so it goes. The existing assertions stay as they are: the "Hello, Grace" greeting and the stored access token. They now pin down that the shared method still completes the round trip and hands the result back to main.